The custom widgets in the core Android library read their XML attributes through a styleable holder from the app.resources package, imported as app.resources.AppResources.StyleableId. That couples a reusable library module to an outside resource class. Attribute lookups for views like CornerOverlaidImageView should resolve against the library's own generated resources. Then the widgets work wherever the library is consumed, and their attribute indices always match the declare-styleable entries the library itself defines. CornerOverlaidImageView still needs its border, overlay and padding attributes read exactly as before.

Right now CornerOverlaidImageView's constructor path, when attrs are present, calls obtainStyledAttributes with StyleableId.CornerOverlaidImageView. It then pulls six values with the StyleableId index constants: top-right and bottom-left overlay drawables (defaulting to -1), border color (defaulting to Color.WHITE), border width (defaulting to DimensionUtil.dpToPx(3.0f)), showOverlays (defaulting to true) and overlay padding (defaulting to 0). StyleableId comes from app.resources.AppResources. The widget lives in com.selvimex.core.android.widget, so its styleable arrays should come from that module's own R class, not an external holder.

The fix is to import com.selvimex.core.android.R and swap every StyleableId reference for R.styleable, keeping the same array and index names. I'm not touching the defaults, the getter types or the try/finally structure. I rely on the library's attrs declaring CornerOverlaidImageView with exactly these attribute names. Otherwise compilation fails, and I'd rather have that than silent index mismatches. Wrapping R in another shim would just recreate the indirection I'm removing.

The same move applies across the widget package: ToolTipTextView, CharLeftView, GalleryIndicator (BezierIndicator), FormTextInput (including its inflated layout) and AsyncActionBtn. The remaining widgets probably need it too. Some files, like FormTextInput, still use app.resources ResourceIds for view lookups, so those need their own look later. A useful test inflates CornerOverlaidImageView from XML with each attribute set and checks that the fields are populated. It also inflates without attributes to confirm the defaults still apply.